Several data-binding classes declare their progress indicators and containers with unclear local wrapper types (setReadVerifyFlag, onSupportActionModeStarted, removeWaiter) rather than the real AndroidX widget classes the layouts inflate. In the input form binding, the progress flag in slot 12 and the back-button container in slot 1 are typed this way. This makes the bindings hard to read, hides which widget API callers are working with, and risks cast failures if the wrapper types don't match the inflated views. The bindings should expose the actual AndroidX widget types, consistently across all generated binding classes.

Right now InputFormBindingImpl casts bindings[12] to setReadVerifyFlag when it calls the setMultiProfileBG super constructor. It casts bindings[1] to onSupportActionModeStarted for includedLayoutBackBtn and then calls setTag(null) on it. The base class stores that third argument as its public flag field. Other bindings do the same thing. getDefaultProfileBG passes a setReadVerifyFlag from slot 15, getCreate keeps one as verifyFlag, and FileItemBinding and RequestDeleteChatRooms use both setReadVerifyFlag and removeWaiter. What these names mean is unclear. The views they stand for are probably a ContentLoadingProgressBar, a LinearLayoutCompat and a ConstraintLayout.

I can't retype one class on its own. setMultiProfileBG's constructor signature and its flag field have to move to ContentLoadingProgressBar together, and the InputFormBindingImpl super call has to cast to match. Otherwise it won't compile. The back-button container is private to the impl, so LinearLayoutCompat only needs a field change and a cast change there, plus the import. Using the concrete AndroidX types is better than adding another wrapper or widening everything to View. View would lose the widget API for callers that read flag, and a wrapper just keeps the current confusion. The slot indices stay as they are; only the cast types change.

Callers that use flag, progressFlag, includedLayout or verifyFlag as the old types, and anything that passes those to methods expecting them, probably need updating. I still have to look at whether setReadVerifyFlag, onSupportActionModeStarted and removeWaiter have other users before deciding to remove them. A test should inflate each affected layout through its binding. It should confirm that flag is a ContentLoadingProgressBar, that the back-button container is a LinearLayoutCompat, and that construction raises no ClassCastException.